The cached account store is reached under several names that do the same job, such as getAccountStatusList and getAccountStatuses. Screens call whichever one they like, which makes the store hard to follow. Every caller, including the nickname-change screen, should use one consistent set of accessors.

After a successful self-service rename, this screen reads the cached list through mDB.getAccountStatusList. It walks every AccountStatusModel and gives the new trimmed nickname to each entry whose account number matches, ignoring case. It then writes the whole list back with saveAccountStatusList. Other screens do the same reads and writes under different names: AccountActivity uses getAccountStatuses and saveAccountStatuses, and EligibleAccountManager uses getAccountStatusList. I'm settling on getAccounts for reading the list and saveShownFlags for writing it back. I'm not adding wrappers that keep the old names alive.

The loop's logic stays exactly as it is. The risk lies in the write. The name saveShownFlags suggests it may persist only display flags, so I still need to check that it stores the updated mDetailInstance.Nickname, as the old save did. A test should rename one account, reload the list through getAccounts, and assert that only the entries that match ignoring case carry the new name.